Several leaf-page tests check that a command ran by repeating the same two steps: wait until the command's progress text has appeared in the status lines and the command is no longer running, then assert on the progress text. That repetition is noisy and easy to get subtly wrong from one test to the next. The check should live in one place on the test harness, so each test states in a single line that a given command ran.

Today this test and its siblings (charging programs, temperature, aux heat, departure time, and others) each call harness.waitFor with a lambda that checks the CommandRequestIdentifier's progressStringRes is in the collected status lines and isCommandRunningLiveData is false. Each then asserts only the first half. The pattern is copied per command and per test, so a tweak to the wait condition means editing every copy, and the follow-up assertion already drifts from what was waited for.

I'll add a method on LeafPageHarness, next to statusLines, that takes the view model (typed as BaseActionDialogViewModel, which I expect owns isCommandRunningLiveData — worth confirming every page's view model is one), the lines list and the identifier. It waits on the same condition and returns whether both parts hold, so the caller can wrap it in assertTrue. Returning a Boolean rather than asserting inside keeps failures in the test method itself. If waitFor returns on a timeout instead of throwing, the Boolean turns that into an assertion failure. The test should still fail when the progress text never shows up or the command stays running.